When several rows map to the same level-1 key, grouping tariff rows into a Level1 keeps only the last row under that key. The earlier rows are lost. Every row filed under a key should be kept in that key's Record, so the grouped result is complete.

In handletariffdatamvel2, the map from il1.getLevel() holds Record objects keyed by the evaluated expression. The code reads the stored value with a cast to Map, as if it were the row map itself. It is actually a Record that wraps the row map. So the earlier rows are never picked up, and each call ends up with a map holding only the current row. That map then goes into a new Record stored under the key, which replaces the old one. The fix is to read the value as a Record. If it is null, start a fresh HashMap. Otherwise take its getRow() map and add the new row to it. I still store a new Record wrapping that map, so the rest of the method can stay as it is. I also update the Javadoc to say that earlier rows are kept.

A test should build an empty Level1 and file two rows whose keys both evaluate to the same group, for example rac1 and rac3 under RACCOON. It should then assert that the Record for that group holds both row ids. I also want to check that callers such as CsvTest.execute2 probably depend on this accumulation when they build nested levels.